Tapping a found camera in the tablet device search no longer fits the rest of the app. The session handling has moved to a new home and the app-mode and login-state fields were renamed, but this click handler still uses the old names. It should decide between cloud sign-in and going straight to adding the camera exactly as before.

Right now the item-click listener in SearchDeviceTabletActivity$24 imports SessionManager from the account package. It runs the cloud path only when AppConfig.localMode and AppConfig.directMode are both false and connect mode is not 2. It then checks SessionManager.loginState: states 0 and 2 call SessionManager.login with the activity's username, password, cloud token and unified id, and any other state goes to startAddCamera. The session class now lives in the session package and exposes state. The mode flags are now isTrial and isGuest, and $10 already uses isGuest in place of directMode. So this file has to follow, or it stays on names the rest of the code has dropped.

I am only switching the import and the names and leaving the logic as it is. This is not the place to add the retry guards that the newer Next-button listener has. I still need to confirm that isTrial really matches the old localMode. A test should show three things: trial, guest or connect mode 2 skip the cloud branch; states 0 and 2 start a login, and a failed start dismisses the progress; any other state calls startAddCamera.